In the color picker, pressing '+' opens the picker even when its button is not selectable. The '+' shortcut should respect the button's selectable state, and the key should still be swallowed. Also, setting a new color programmatically updates the text but does not redraw the control, so the shown color goes stale.

Today the key handler in WColorPicker calls RaiseButtonClicked on '+' unconditionally and then consumes the event. So a picker whose button is not selectable can still be triggered from the keyboard, which defeats the point of disabling selection. I'm guarding that call with getSelectable(). I'm keeping e.consume() outside the guard so '+' never lands in the text field, because the '+' branch comes before the non-digit check in the same else-if chain, so that check never sees '+'. WButtonEdit and WComboBox have the same '+' shortcut, and they get the same guard so the widgets behave alike.

In the color setter, when m_Color changes, only the textbox text is updated. Any part of the control that paints from m_Color keeps showing the old color until something else triggers a repaint. Calling repaint() right after the text update fixes that. Tests should check that '+' with selectable false does not fire the button but is still consumed, and that setting a different color causes a repaint.